On the edit screen for a doctor's practice license, if the user changes only the images and submits without picking a new license date, the submission does not go through properly. Submitting from the license's existing data should work, sending the date already on file.

In init, when the item is already filled, the panel loads the images, sets the E state and enables next. It never creates a request, though. getStep2O's comment says the upload chain only fills attachmentImg on a request that a pick has already set. So if the user never opens the date picker, request is probably null or stale when the user submits images alone.

For requestType 4, I'll create an UpdateDocLicenseRequest in that same init branch and copy step2data.practiceTime onto it. The chain then fills attachmentImg as it does after a pick, and a later pick simply replaces the request. I'd rather do this than have getStep2O build the request lazily, because getStep2O is kept generic across request types. I'll update its comment to say init can also set request. A test should check that submitting with no pick sends the practiceTime on file along with the uploaded images.